The SDK manifest provider has several related faults. Two providers refreshing at once can hang. A manifest's chosen active build configuration is lost when build settings are merged, and settings that only name an active configuration are ignored. Builder exclusions stop after the first entry that applies instead of covering every entry. Setting the non-secure debugger image can fail part-way through option processing. Refresh should be reliable under concurrent use, the active configuration should survive merging, and every exclusion and option should apply. The documentation of refreshAll should also say correctly what the rebuild returns.

Today refresh() calls acquire() to take the provider's own fair ReentrantLock, providerMutex, and holds it for the whole scan until release() in the finally block. During that scan it probably reads the other provider instances, which means taking their locks too. If two providers refresh at the same time, each holds its own lock and waits for the other's. That is a lock-order cycle. I don't want to impose a global ordering on provider locks, because the lock taking is spread across many readers. Instead I'll add one static refreshMutex. It is taken before acquire() and unlocked after release() in the same finally. Then only one refresh at a time can hold a provider lock while reaching into the others. Error collection stays outside the locks: listeners still run and the SDKException is still thrown after the finally, as before. It is a plain, non-fair ReentrantLock, and reentrancy covers a nested refresh on the same thread. I should check that nothing calls refresh while already holding another provider's lock in the opposite order.

In the build-settings merge, tBuild collects configurations from either the directly assigned tSettings (only when tSettingHolder is null) or from the referenced holder. It copies the configuration list but never the active marker. The guard then skips tBuild entirely when the list is empty. As a result, a child manifest that only picks which inherited configuration is active has no effect. I'll copy getActive() alongside the list in both branches. I'll also widen the guard so a non-null active with an empty list still counts. setActive with null is harmless because it leaves the field unset. The merge into lastBuildConfigs appends later parents after earlier ones. I still need to check how that code treats active when both sides set it. The parent-first order suggests the later parent wins, which is probably what we want.

In the builder exclusion loop, each entry is tried inside a try/catch that logs and continues on failure. A trailing break then ends the loop after the first entry that succeeds, so later exclusions are silently dropped. The break looks like a leftover. Dropping it lets every entry be processed. The excluded entry is still added back unconditionally afterwards, as the existing comment says.

The option copy loop iterates options.entrySet(). For the nonsecureimage key it puts a new nonsecureimageenable holder straight into options. On a HashMap, adding a new key during iteration can throw ConcurrentModificationException. Even when it does not throw, whether the new entry gets visited is unpredictable. I'll collect such additions in a local addedOptions map and putAll after the loop. The key is fixed, so a later put overwriting an earlier one does not matter.

Last, the refreshAll javadoc claims getInstance() always rebuilds the list. It only rebuilds when the SDK paths have changed since the last scan. Otherwise it returns that scan's providers, which SDKChipVendorDatabase.refresh then reloads through refresh(). I'll correct the comment and leave the behaviour alone.

Tests should cover several cases. Two providers refreshed on separate threads must both complete within a timeout. A manifest whose settings name only an active configuration must yield that active value after merging. Two exclusions must both be applied. An options map containing the nonsecureimage key must produce the enable entry set to true, without throwing.